When a user or group typing action times out on its own, the engine leaves its pending-timeout record in place even though the action is gone. These stale records build up over time. Timed-out actions should clear their own bookkeeping so the engine's timeout tracking stays accurate and does not grow without bound.

Today onUserTimeout and onGroupTimeout only ask the state to drop the action (removeUserAction or removeGroupAction) and publish a snapshot if it was still held. The entry in the timeouts map, keyed by action id, is never cleared when the timer fires. A later lookup in that map then probably finds a handler that has already run. I'll have each handler remove its own map entry first. The guard is that the entry must still be this same handler, compared by identity. If the action was replaced and a newer timeout was registered under the same id, the old handler must not evict the newer one.

Cancel and replace paths probably already remove or overwrite entries, and that still needs a look. Tests should check two things. After a natural user or group timeout, the map no longer holds that id. When a replaced action's old timer fires late, the newer entry stays put and no redundant snapshot is published.